The MathUtil helper is defined in several internal packages (lang, runtime, util, mo, types, helpers), and each caller picks whichever copy it happens to import. Symbology builds all its bit-flag constants and its name lookup on one of these copies, while other recognition and imaging classes use different ones. This spread makes it unclear which behaviour is authoritative and lets the copies drift apart. All callers, Symbology included, should use one shared MathUtil. The Symbology flag values and the name lookup must stay exactly as they are.

Symbology defines most of its constants as a base value from MathUtil.cast(1, 9), shifted left by a bit index. Every one of those calls names the lang copy of MathUtil by its full path. getSymbologyName also uses that copy's typeOf(Symbology.class) to ask ConstantEnum.isDefined whether a value is a known symbology before looking up its name. A few newer constants (GS1QR, MaxiCode, DotCode, Code32, DataLogic2of5, DutchKIX) shift 1L directly and do not depend on MathUtil. The meaning of the second argument, 9, is unclear to me. I treat it as opaque and keep it unchanged.

The problem is not inside Symbology. MathUtil lives in several places. ResolutionMode, like Symbology, reaches typeOf through the lang copy. RecognitionModeSetting and a recognition class import the runtime copy. ImageCloner and two algorithm classes import the util copy. Two more import the mo copy, a serialization helper uses the types copy, and BaseEncodeType calls safeCast from the helpers copy. I am moving all of them to one MathUtil in com.aspose.barcode.internal.arrays. Symbology's part of that is to point each fully qualified reference at the new package. The file already avoids imports for this helper, so I keep the fully qualified style instead of adding an import. That keeps the edit mechanical and easy to check. I considered leaving the lang class in place as a thin forwarder to the new one. I reject it, because it keeps the duplication alive and invites new callers to pick it up again.

The consolidated class is what matters most. Right now it is declared as an empty final class. Before anything compiles, it has to provide cast, typeOf and safeCast. Their behaviour must match what callers got from the old copies. I still need to compare the copies to confirm they agreed, since any difference among them becomes a behaviour change for some caller.

The subtle edge case is the type that cast returns. The comment in Symbology says shifts of 31 and above need a long base. If cast returned an int, Java would use only the low five bits of the shift count. Code16K at bit 31 would then become negative and sign-extend, and Pharmacode at bit 32 would collapse to 1. Higher flags would alias lower ones, and the bitmask would be corrupted silently. So the unified cast must give a long for this call, exactly as the lang version did. The comment also notes that bit indices are not assigned in declaration order. GS1DataMatrix at 48 and MicroPdf417 at 55 sit apart from the postal and Databar block at 38–47 and 49–54. I am not changing any index, only the target of the base.

Other files move at the same time. BitUtil is being consolidated into the util package in the converter, path and date-format classes. That is independent of Symbology but belongs to the same cleanup. I also need a project-wide search so that no reference to the old MathUtil packages is left. Whether the old classes can then be deleted still needs a look.

A test should compare every shifted constant against 1L shifted by the same index. It should include the boundary values Code16K at 31, Pharmacode at 32 and MicroPdf417 at 55. It should also check that the constants are pairwise distinct. It should confirm that getSymbologyName still returns names for defined values and still throws for undefined ones. The same check applies to getResolutionModeName, which should accept 0 through 2 and throw outside that range.